On the cash-out screen there is a "withdraw the maximum" control, and we want proof that it fills the amount from the user's income balance. The amount should be rounded down to whole multiples of the first-withdrawal unit, which is 1 yuan or 10 diamonds. The goal is to stop users from being offered amounts they cannot actually withdraw.

The wallet jobs test suite checks a few things: that income reaches the ledger, and that changing the withdrawal account works once the mobile code has been checked. It has no check on the max-withdraw shortcut in CashOutActivity. That control should read the user's income balance, which the amount field shows as its hint. It should then put into the field the largest amount that is a whole multiple of the first withdrawal's unit of 1 yuan, or 10 diamonds. I am not sure yet how the activity does the rounding, so I should look at it before trusting the behaviour. A test is a cheap way to pin it down.

I plan a new test and no production change. It sets up a certified user with 205 income diamonds through ledger.addIncome and logs them in. It then waits until the hint of edit_cash_count contains "205", so the asynchronous balance load has finished. After that it clicks tv_max_withdraw and asserts the field text is "200". I chose 205 because it is not a multiple of 10, which makes a silent pass of the rounding impossible. If the test had no wait, it could click before the balance arrived and fail at random.